Two problems come from the stock-generation helper for orders. First, deleting orders does not mark their component stock entries for deletion unless the order is a purchase order (`pm_om_purorderbill`). Other order types, such as manufacturing orders, keep their stocks after a delete. Second, a material whose BOM lead time is exactly 1 gets the delivery date unchanged, as if its lead time were 0, so its demand date comes out one period too late. Deleting any supported order type should mark all of its entries, and a lead time of 1 should shift the date like any other non-zero lead time.

In `getStocks`, the "delete" branch walks each order and collects the primary keys of its entries from a collection named "billentry". The rest of the class resolves the entry collection through `getOrderEntryName`. That helper returns "treeentryentity" by default and "billentry" only for `pm_om_purorderbill`. So for every order type except the purchase one, the delete path reads the wrong collection, and the ids fed into `deleteOrderEntryIds` are probably empty. The stale stocks then survive. The Javadoc also says "billentry id", which locks in the wrong idea.

My fix is to have the delete loop ask `getOrderEntryName(orderName)`, like the save path does, instead of adding a second hard-coded branch. That keeps a single place that maps order names to entry collections. I'll update the comment to say "order entry id". I'm also relaxing `getOrderEntryName` from private to package-level so that other utilities in the same package can reuse the same mapping rather than copying it. The demand-date calculation is being regrouped at the same time: `CreateStockUtils` should call `getDemandDate` on `CreateStockByBomUtils`. That call site exists in two places in this class, and both need to follow. I still need to confirm that the method is reachable with the same signature from there.

The lead-time query loop builds a map from BOM entry id to lead time. It skips any row whose `entryleadtime` compares equal to `BigDecimal.ONE`, and the comment even states that such entries get the delivery date unchanged, "the same as a lead time of 0". That is the bug. A value of 1 is a real one-period offset and should be in the map. The value that needs no map entry is zero, because a missing key already yields the delivery date unchanged. Using `compareTo` against `BigDecimal.ZERO` rather than `equals` matters, since values like 0.00 must also be treated as zero. Zero entries were previously stored, and that was harmless, so dropping them changes nothing in the outcome.

Tests should check three things. Deleting a `pom_mftorder` (a "treeentryentity" order) puts all its entry ids into `deleteOrderEntryIds`, and a purchase order still works. A BOM row with lead time 1 now appears in the returned map, and its demand date moves accordingly. Rows with 0 or 0.00 are absent and keep the delivery date.